The coin presenter still binds its coin-loading and coin-saving calls to the view's lifetime through short, unreadable single-letter method and type names. It should read as plain AutoDispose code, so its lifecycle binding and subscription behaviour are clear and maintainable, without changing what it does.

Today loadCoinsByName passes view.bindUntilDestroy() through a one-letter method `c` before subscribing with onCoinsLoaded and onCoinsLoadError. saveCoins casts the result of `d(view.bindUntilDestroy())` to a type `s` from an unclear package and calls `b` with onCoinsSaved and onCoinsSaveError. The intent is plain once mapped. bindUntilDestroy is probably an AutoDispose converter. Loading goes through `as(...)` to a subscribe proxy, and saving is a Completable, so its proxy is a CompletableSubscribeProxy whose two-argument subscribe takes a completion action and an error handler. I'll rewrite both calls with `as` and `subscribe`, and replace the odd import with com.uber.autodispose.CompletableSubscribeProxy.

I'm keeping the explicit cast on the save path rather than relying on inference, because I'm not sure of bindUntilDestroy's exact generic return type. The sibling presenters need the same `as` treatment, and so does any bare scheduler call. The view's bindUntilDestroy signature still needs a look. A test should check that saving and loading still route success and failure to the right callbacks, and that nothing is delivered after the view is destroyed.